The forecast bonus-stat helpers check arguments and compare strings through calls like o_2.e, o_2.a and o_2.d, imported from pc. Those names say nothing, and other files use a different class (rc.o_2) with different method letters for the same jobs. Anyone reading HourBonus, bonusText, resolveBonusStat or stripPrecipUnits has to look up what each single-letter call means. These calls should read as the standard Kotlin runtime checks for not-null parameters, not-null expression results and equality. The code should be readable and consistent across files, and behaviour must not change.

This file imports pc.o_2 and calls it in three ways. o_2.e(value, "name") appears at the top of HourBonus, bonusText, resolveBonusStat and stripPrecipUnits, once for each non-null parameter. o_2.a(stat, "wind") is used as a boolean in the rotation argument passed to iconModifier. o_2.d(value, "toUpperCase(...)") and o_2.d(value, "toLowerCase(...)") follow the Locale.ROOT case conversions. Judging from how they are used, e checks a parameter for null, a tests two values for equality, and d checks that an expression result is not null. The sibling files match this. NativeForecastColorsKt uses a for `units` against "us", and PriceDetails and PricingPageInfo use it inside equals. In NativeForecastNoticeKt the same roles go to rc.o_2.f and rc.o_2.b, so the letters are not even the same from class to class.

The problem is readability. A reader cannot tell a null check from an equality test without jumping to the helper, and the second helper class with its own letters makes the codebase inconsistent. So I map each call to its kotlin.jvm.internal.Intrinsics equivalent: e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including "stat", "hour", "style", "palette", "setting", "amount", "toUpperCase(...)" and "toLowerCase(...)". Any error text stays identical too. I also considered keeping o_2 and only adding comments, or replacing the checks with Objects.requireNonNull and Objects.equals. Comments would not fix the inconsistency with rc.o_2. The Objects methods throw different messages than the Kotlin runtime does for a null parameter, so switching to them would quietly change behaviour. Intrinsics keeps the existing contract and says plainly what each call does.

I need to keep the semantics of each call exactly. areEqual accepts null on either side, and that matters for PricingPageInfo, where the comment notes that two null prices compare equal. In this file the equality is between a non-null stat and the literal "wind", so it is simple. In the rotation expression the bearing != null guard and the 0.0F fallback stay as they are. Only the equality call changes. The switch in bonusText, the hashCode dispatch in resolveBonusStat and the regex in stripPrecipUnits are untouched.

Every file that imports pc.o_2 or calls rc.o_2 needs the same treatment. That includes WeekSheetKt, NativeForecastColorsKt, NativeForecastNoticeKt and the billing classes, plus probably more that I still need to search for. Some of them use fully qualified names instead of an import, and I will keep to each file's existing style. Once nothing references pc.o_2 or rc.o_2, I should check whether those classes can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath, so that kotlin.jvm.internal.Intrinsics resolves.

Tests should pin down behaviour before and after. Calling bonusText or resolveBonusStat with a null argument should still throw, and the message should name the parameter. HourBonus should rotate the icon by the bearing only when stat is "wind" and the bearing is non-null, and use 0 otherwise. bonusText for wind should uppercase the bearing code. stripPrecipUnits should turn "0.5mm" into ".5mm" and leave "10.5" alone. For the billing classes, equals should still treat two null prices as equal.